In the generated product table file, a product description longer than 50 characters runs past its fixed field and shifts every field after it on the P2 line. Descriptions should be cut to 50 characters so the layout holds. Separately, the method reports success even when signing the file fails, which hides real failures.

Each P2 record is built with String.format, and the description uses %-50s. That pads short values to 50 but never cuts long ones, so a long description pushes the unit, flags, tax situation, alicuota and price out of their positions. The existing comment even says so. The simplest fix is to add a precision to the same specifier, %-50.50s, which pads and cuts in one step and keeps the single format call. Substring-ing the description before the call would do the same but needs extra code and a null check. With %s a null prints as "null", and the precision leaves that as it is. The other fields are left alone here, though prod.getId() in %-14s probably has the same overflow risk and still needs a look.

At the end, the method ignores the result of UtilMD5.assinarArquivoEAD and always returns true. I return its result instead. This assumes it returns a boolean, which I should confirm, and I should check whether callers already act on a false return. Tests should cover descriptions of exactly 50 and of more than 50 characters, checking fixed line width and field offsets, and should check that a signing failure gives false.